The private picker helpers in MainActivity have meaningless names: showImagePicker, showImagePicker1, and showVideoPicker1 through showVideoPicker7. The number tells you nothing about which tool a helper opens, and showImagePicker does not even go with an image tool. It is wired to the cc button and opens CcActivity. Reading onBtnClick means jumping to each helper to learn where it leads. Please give each helper a name that matches the button and tool it serves. Every button should keep opening exactly what it opens today. This is a readability cleanup only, with no change in behaviour.

Today onBtnClick compares the clicked view against each QMUIAlphaImageButton found by id and calls a private helper. Apart from selectVideo, which is reached from btn_joiner and is not renamed, every helper has a generic name, and all but showImagePicker have a numeric suffix. Each helper calls MediaPicker and hands the result to one activity. Most use pickSingle with an OnSingleSelectCallback that calls that activity's start with this@MainActivity and the selected path. The image-to-video helper uses pickMultipleWithLimit with 50 and 2 and passes the list to ToVideoActivity.start. The audio helper calls ExtractionAudioActivity.launch instead of start.

The problem is purely naming. Nothing in showVideoPicker5 says it belongs to the slow/fast tool, and showImagePicker is misleading. It is bound to btn_cc and starts CcActivity through pickSingle, much like the video helpers, even though "Image" suggests the image-to-video flow. The two comments above the helpers already try to explain what some of them do, which shows the names themselves do not.

My plan is to rename each helper after the button id it serves and keep the picker kind as a suffix. That gives showCcVideoPicker, showCropVideoPicker, showToVideoImagePicker, showMirrorVideoPicker, showRotateVideoPicker, showInvertedVideoPicker, showSlowFastVideoPicker, showToGifVideoPicker and showExtractionAudioVideoPicker. Tying names to the ids means a reader can match a when-branch to its helper at a glance. I considered naming them after the target activity instead, but the ids are what onBtnClick dispatches on. They also line up with the activity names in almost every case, so the id-based names read naturally either way. I am not merging these near-identical helpers into one generic function that takes a callback. ExtractionAudioActivity uses launch rather than start, and the image-to-video path uses a different picker call. A shared helper would need parameters for those differences, and that is a larger change than a rename should be.

Because the helpers are private, the only callers should be the branches of onBtnClick in this class, and I update those together with the declarations. Nothing outside the class can refer to them. Layout XML could only reach onBtnClick itself, which keeps its name and signature. I will still search the project for the old names to be sure nothing else mentions them in comments or elsewhere. The method bodies stay untouched: same MediaPicker calls, same 50 and 2 limits, same start or launch targets.

One thing I notice while doing this is that the crop helper starts CcActivity, exactly like the cc helper, even though its comment calls it video cropping. Renaming it showCropVideoPicker makes that mismatch easier to see. Whether it should open a different screen is a behaviour question that needs a separate look. I am keeping this change to names only so it stays a pure refactor, and I will flag the crop target for follow-up rather than fold a fix in here.

For verification, a build confirms every renamed call resolves. A quick manual or UI pass should tap each button and check it still opens the same picker and the same activity as before. That covers cc and crop both going to CcActivity, image-to-video respecting its selection limits, and audio extraction going through launch. If there is any UI test around MainActivity, it should assert the button-to-activity mapping, since that is the behaviour this rename must not disturb.